The old home screen never runs the background content updates. When installed drug data is a little behind the served version, the home decides to update in the background, but nothing happens. The clinical reference download dialog's Update Now option also does nothing, so the reference is never installed from there. Users are left with stale drug data and no reference. Both paths should start a real background update that installs the served content and records the new version. A second download should not start while one is already in progress.

Today RaltelorMain has the service routes commented out. In the small-version-gap branch, both the startForegroundService call for API O and above and the plain startService fallback are commented out, so that branch does nothing. Both clinical reference dialog handlers check RaltelorApplication.get().isBackgroundUpdateInProgress() and then reach only commented-out code. The check itself is empty too, because the application's isBackgroundUpdateInProgress always returns false. The cause is simple: the two services did not exist, so the imports and calls were left out of the build.

With BackgroundDataUpdateService and BackgroundClinicalUpdateService now available in com.raltelor.android.update, I restore the imports and the calls. I keep the existing API split. On O and above, the service has to be started with startForegroundService and must call startForeground soon after, which the data service does in onStartCommand through UpdateUtils.startForegroundService. The clinical path keeps plain startService, as its callers already had it. On the application side, isBackgroundUpdateInProgress becomes a @Volatile var that the service sets to true when it starts. The Kotlin property keeps the Java getter name isBackgroundUpdateInProgress(), so the guards in this file compile unchanged and now actually block a second download while one runs. I considered a separate lock or a static flag in the services, but the guard already exists at the call sites, so backing it with real state is the smaller change.

Edge cases: the flag has to go back to false when the service stops itself, on success and on failure. If it does not, every later dialog tap is ignored silently. That code is in the service, and I still need to check that it resets the flag on every exit path. The clinical service only overrides the title, the list request and markCompleted, using type 2 instead of 1, so it shares the notification and install loop with the data service. The services also need manifest entries and notification resources, which other files handle.

A Robolectric test should start the old home with installed drug data slightly behind the served version. It should then check that BackgroundDataUpdateService is started, that it installs the served list, and that it records the version. It should also tap the clinical reference dialog's Update Now, check that BackgroundClinicalUpdateService starts and records the reference's version, and check that the flag is false once each service stops.